On a participant's profile, and on the speaker screen too, the contact buttons don't go where their icons say. Some social buttons open another network's page or the wrong target, and the email and phone buttons are tinted unlike the rest of their outlined style. Each button should write to or open that person's own address or page, so attendees can reliably reach each other.

The profile screen attaches a click listener to every contact button, with an index that picks the target. The comment there says the listener taking 0 for Facebook and 1 for the link button is ActionClickListener. The wiring doesn't match that. Instagram gets SocialLinkClickListener with 1, and the link button gets ActionClickListener with 1, so those two probably open each other's target. I'll use SocialLinkClickListener for Facebook (0) and the link button (1), give ActionClickListener index 1 to Instagram, and update the comment to match. The speaker screen's listener assignments for Facebook, Twitter, email, LinkedIn, Instagram and the link button also need fixing, along with the email and phone buttons there. I'm choosing to fix the wiring rather than rename the listener classes, since renaming would touch more code without changing behaviour. On both screens the email and phone buttons should get a stroke color instead of a background tint.

In the participants test, I'll open Marta Lewandowska's profile from module 13. Then I'll tap email, Instagram and the link button through SpeakerActivityTest.tapped, which first clears any earlier started intents. The test should pin down that email gives ACTION_SENDTO with her address as the scheme-specific part, and that Instagram and the link button each carry her own URL.